Several public static methods in the new-city bus card recommender still take parameters named `str` and `j`. A reader cannot tell from the signature whether a string is a city name, a preference key, or a log message. The same goes for whether a long is a timestamp. Other methods in the same class already use meaningful names like `key` and `name`. The parameters and locals should get descriptive names so the class reads consistently and callers can tell what to pass. Behaviour, preference keys and public method names must stay exactly as they are.

Right now the class mixes two naming styles. Methods like `getPrimaryBusCardApps(String key)` and the getter that reads `"rndt_" + name` use real names. Others, such as `log`, `logDebug`, `setPrimaryRecommendedApps`, `appendRecommendedApp`, `clearRecommendation`, `recordDeletion`, `setDeletedTime`, `setPreCityName`, `setPrimaryBusCardApps`, `getFirstBusCardApp` and `setSecondaryBusCardApps`, take a bare `str`. `setDeletedTime` also takes a `long j`. In `getPreCityName`, the local holding the stored previous city is called `str` as well. None of this is a functional bug. The problem is purely readability: the string could be a city, a prefixed key, or a log line, and the signature gives no hint.

The fix is a rename only. For the two logging methods, the string is a free-form message, so `message` fits. In every method where the string is concatenated onto a prefix like `rbapps1_` or `rbapps2_`, or passed to `clearRecommendation`, it is the city being tracked, so I'll call it `cityName`. The same goes for the `rba_prev_city` value in `getPreCityName` and `setPreCityName`. For `setDeletedTime` I'll mirror its getter, which already uses `name`, and call the long `time`. The value written there is `System.currentTimeMillis()` from `recordDeletion`, so `time` is accurate.

I considered reusing `key` everywhere, since some neighbouring methods do. But `key` suggests the full preference key. In these methods the prefix is added inside, so the argument is really the bare city. Calling it `key` would mislead. I'll leave the existing `key` and `name` parameters alone rather than widen the change. The `arrayList` parameters stay as they are for now. They are at least typed clearly, and renaming them isn't needed to remove the ambiguity I'm after.

Edge cases are about making sure nothing shifts. Every `TextUtils.isEmpty` guard must check the same variable it did before. The prefixes `rbapps1_`, `rbapps2_`, `rndt_` and `rba_prev_city` must stay byte-identical so stored preferences keep resolving. The ordering inside `recordDeletion` carries meaning according to its doc comment: increment the count, clear, then write the time. That ordering has to stay intact, and the rename doesn't touch it. The `Logger2.k` messages keep their literal prefixes; only the concatenated variable's name changes. `logDebug` stays an empty body.

Since Java parameter names aren't part of method signatures, callers elsewhere in the project need no changes. Nothing outside this file has to be touched. I should still grep for reflection or anything keyed on parameter names, though that is unlikely here. The Javadoc on `clearRecommendation` and `recordDeletion` doesn't mention the parameter by name, so it stays valid.

There's no new behaviour to test. Existing tests, if any, should pass unchanged. If I add coverage, the useful assertions are these. `setPrimaryBusCardApps` and `setSecondaryBusCardApps` with an empty name write nothing. `recordDeletion` increments the `rndc_`-backed count by one and stores a nonzero `rndt_` time. `setPreCityName` followed by `getPreCityName` round-trips the value, and `getPreCityName` returns an empty string when nothing is stored. Those pin down that the rename didn't alter any key or guard.